The config file reader and writer leave files open. When parsing, or when the encoded config is rewritten, the readers and writers are never closed. Repeated loads and saves can leak file handles, and buffered output may not reach disk. There are two more problems. The errors list starts as null, so code that checks it before any read or write can crash. A missing key makes getSectionDouble throw instead of falling back to 0. Every stream should be closed on all paths, and these accessors should be robust.

Every read and write path in ConfigFile opens a stream and drops it. The reading methods wrap a BufferedReader in a try that catches IOException, and the outer try catches FileNotFoundException, but nothing ever calls br.close(). writeEncodedFile and the later section-writing method do the same with a BufferedWriter: they write, catch IOException and SecurityException, and leave the writer to the garbage collector. That leaks descriptors. For the writers it is worse, because buffered data that is never flushed can be lost.

My fix is a finally block on each inner try that closes the stream and swallows any IOException from close, since the error list already records the real failure. In writeEncodedFile I initialise bw to null and guard the close with a null check, because the writer's own construction sits inside that try. In the reader methods, and in the later writer method where the stream is built before the inner try, the stream must already exist, so I close it without a guard. I'm choosing finally over try-with-resources to keep the style of the surrounding code and the error-list handling as it is. Level2 needs the same treatment in its parse and save methods.

Two smaller problems come along with this. errors is declared but never initialised, so any caller that inspects it before the first operation gets an NPE. I'll initialise it at declaration. getSectionDouble passes getSectionValue straight to Double.parseDouble, which throws NullPointerException when the value is missing. I'll catch that alongside NumberFormatException so the method returns 0. Tests should check three things: a write followed by an immediate read returns the full content, a missing key gives 0.0, and errors is non-null on a fresh instance.